Some callers build the "don't show me again" style dialog by chaining setters whose names the DsmaDialogBuilder does not offer: "with"-style names for title, message and preference key. They also cannot make the dialog a tip with only a positive button, or have the preference key recorded once the dialog is answered. Until the builder accepts these, those call sites cannot be used, so the builder needs to support them.

Today DsmaDialogBuilder exposes setPreferenceKey and hideCancel, plus other setters. Call sites elsewhere, probably the reworked notifications and card-details code, chain withTitle, withMessage and withPreferenceKey, and they also want to hide the negative button and mark the preference once the dialog is answered. The matching GenericAlertDialogBuilder is gaining "with" aliases, and the class whose build() makes one is gaining a hideNegativeButton field, for the same reason. I could rename the existing setters, but other callers still use setPreferenceKey, so I add thin aliases that write the same title, message and preferenceKey fields and return this. I add hideNegativeButton and markDsma as further chainable setters.

This assumes the builder declares title, message, hideNegativeButton and markDsma fields. That needs a look, and any missing field has to be added. The flags also need to be passed through when the fragment is built and then honoured by the dialog; otherwise the setters store values nothing reads. A test should check that withPreferenceKey and setPreferenceKey give the same result. It should also check that hideNegativeButton(true) leaves only the positive button, and that markDsma records the key after the dialog is answered.